A photo picked from the home screen that is larger than the screen opens in the editor at its full decoded size instead of being brought down to fit. It should be scaled so its longer side matches the screen's longer side, keeping memory and display in proportion.

In Constant.getBitmapFromUri the decoder first reads only the bounds. It then picks an inSampleSize from the larger of the two requested dimensions and builds a Matrix with a postScale toward the resampled target size. The final Bitmap.createBitmap call never receives that matrix, so the scale is computed and then thrown away. The editor therefore gets the subsampled bitmap, which can still be bigger than the screen. The fix is to pass the matrix, with filtering on, into createBitmap rather than add a second resize step elsewhere. While I'm here, the failure path returns the static image field, which can be a stale bitmap from an earlier call, so it should return null instead. The file descriptor should also close on every path, not only the success path.

For the test in HomeScreenTest, I write a 1000×800 image, pick it, and read the bitmap from R.id.manphotos. Because the image is landscape, its width is the longer side. I assert that this width equals max(widthPixels, heightPixels) from the display metrics. This probably only exercises downscaling if the test screen's longer side is under 1000, which is worth checking.